Several RecyclerView adapters keep their backing list in a field called mListNewsLetter. CriteriaAdapter is one of them, and its list holds criteria sections, not newsletters. The misleading name makes the adapters harder to read and invites mistakes when someone edits them. Each backing list should have a name that says what it actually holds. Behaviour should not change.

In CriteriaAdapter the private field mListNewsLetter holds CriteriaResponseModel items. The constructor copies the caller's list into it. onBindViewHolder reads a section header and its criteria list from it, and getItemCount returns its size. The name looks like it was carried over from a newsletter adapter, and the same name turns up in CriteriaPointsAdapter, ChampionsAdapter, ChampionsNestedItemAdapter, AllQuestionsAdapter, IdeaAdapter and InitiativesAdapter. I'll rename it to mListCriteria here. Each of the other adapters gets a name that matches its own contents, such as mListPoints, mListCategories, mListChampions, mListQuestions, mListIdeas and mListInitiatives. A single shared generic name would just trade one vague label for another.

The field is private, so every use is inside the class: the constructor, onBindViewHolder and getItemCount. Nothing outside has to change. In IdeaAdapter and InitiativesAdapter the field is also read in getFilteredResults. The separate field named list in those two stays as it is. A test would only need to confirm that the project still compiles and that item counts and bound content are unchanged, since this is a pure rename.